Clicking a Part Number link in the tool list list always opens the bill as type "P/A", even when that row's Type column shows another type. The wrong bill opens, or none is found. Clicking a row should open the bill of that row's own type.

Right now the hyperlink handler in ToolListListUI builds a BillPK from the clicked part number and the fixed string "P/A", then passes it to ToolListActionManager.createToolList. The comment there admits the type was fixed to match the quick search queries, which only ask for "P/A". Once the list holds other types, clicking one of those part numbers builds a key for a bill that does not match. I could keep the constant and filter the list to "P/A" only, but that hides real data. The row already carries its type, so I read it from column 1 via table.getValueAt(row, 1).

I assume the model stores Type at index 1. If columns can be reordered or sorted, view and model indices may drift, so that needs checking. A null cell would throw on toString. A test should click a non-"P/A" row and check that the BillPK carries that row's type.